The quest model uses different names for the same thing depending on where a quest comes from. Server-parsed quests, the Todoist/Leantime/Vikunja importers and the sync code each use their own field names for the id, link, deadline, creation time, note and capability flags. I want one naming throughout, so that code reading a quest does not care where it came from. Server-parsed quests should also keep the server's raw area string, not only the realm derived from it. Parsing a plan should accept a missing body and return an empty plan instead of failing to compile or crashing.

The server parser builds a Quest with its own vocabulary. It sets `sourceId` to the uid, `importedAt` to now and `context` to the joined source/parent text. It passes `recur = false` explicitly, fills `Caps` through `canSwap`, `canDefer` and the other `can*` parameters, and marks growth with `growth`. The importers use other names again for the same ideas, such as `adapterId`, `origin`, `externalRef`, `sourceUrl`, `deadlineAt` and `background`. I am settling the Quest class on one set of names: `uid`, `source`, `externalId`, `externalUrl`, `dueAt`, `createdAt`, `note` and `isGrowth`, with `Caps` properties that drop the `can` prefix. Once that is done, this parser no longer compiles against the class until it follows.

For this file the work is mostly mechanical, but the JSON side must not move. The server still sends `canSwap`, `canDefer`, `growth`, `parentUid` and the rest, so only the Kotlin argument names change. The string keys passed to `get` stay exactly as they are. The same applies to growth entries in `plan`. The `.copy(growth = true)` becomes `.copy(isGrowth = true)`, but the per-quest read still looks at the JSON key "growth". I am dropping `recur = false` because the unified Quest no longer carries that field, so leaving it would not compile. Todoist already folds recurrence into the note text, which is probably why the field goes. Whether anything else still reads `recur` needs a look.

I also want to keep the raw `area` string on the quest. Today it feeds `realmOf` and is then lost, and downstream code may want the exact server value. I read `str(get(j, "area"))` a second time rather than threading it through a local. It is cheap, and it keeps the realm call unchanged. A missing area gives null.

`plan` currently takes a non-null `JsonElement`, while callers may hold a nullable body. I am widening the parameter to `JsonElement?`. This only works if `get`, `str` and `obj` already accept null and return null, which they probably do because they are applied to arbitrary child values. I will confirm that before relying on it. With a null input, every array should fall back to `JsonArray(emptyList())`, `generatedAt` to "" and `sync` to an empty map, so the result is an empty plan.

The comment above the return describes context, so it should now talk about the note. The behaviour it describes stays the same. Priority is clamped with `coerceIn(1, 4)`, so 7 gives 4, 0 gives 1 and a missing value gives 1. Source "leantime" with parent "p1" gives "planner.example · leantime · krok z p1", and with neither present the note is null through `ifEmpty { null }`. Other callers also need updating: the sync engine's client calls, the importers, and any UI or storage that reads `sourceId`, `importedAt`, `context`, `growth` or `caps.canX`.

Tests should pin down several cases. `plan(null, now)` should return empty lists and an empty `generatedAt`. Every growth entry should come back with `isGrowth` true, even when its JSON says false. A FIXED quest with no cap fields should get `swap`, `defer` and `drop` false and `complete` true. A non-FIXED quest should get `swap`, `defer` and `drop` true. The priority clamp edges should hold. The note should be built and nulled as the comment describes. `externalId` should equal the uid, and `area` should mirror the raw field, including null when it is absent.